The error paths in SubjectLabelManager return hard-coded integer resource IDs for their failure messages. These numbers break whenever resources are regenerated and give readers no clue which message is meant. Failures in subject and label save and delete should report through the named string resources.

When saving a subject or label, deleting a label, or deleting a subject throws, the catch blocks assign a raw literal such as 2131034471 to result. Each one sits next to a Chinese comment saying the save or operation failed. Callers probably pass result on as a string resource ID to show the user. A literal only matches the right string for the exact resource table it was copied from. Any change to the strings can quietly send these paths to the wrong text. I am replacing each literal with its R.string constant: set_subject_error, set_label_error, del_label_error and del_subject_error. I still need to confirm those entries exist in the strings resources and that R is imported here.

I leave the control flow alone. result is nonzero on failure, and endTransaction(result != 0) behaves the same for any nonzero ID. The duplicate-name code and any other literals in this file deserve a look too. A test should force the exception on each of the four paths and check that the returned value equals the matching R.string constant.